The web view binding uses names that don't match what they hold. The field with the config view model is called accountModel, the texts view model is configModel, and the VPN view model is statusModel (deviceInfoViewModel locally). Several event locals are named after dialogs when they carry the VPN-stopped, error-toast and message-error events. The checkUser listener is routed to a handler named for VPN state. The config setter is called setThemeConfig. I want every name to say what it holds, with callers using setConfigViewModel, and all binding behaviour left exactly as it is.

Today executeBindings copies three fields into locals whose names contradict their types. The ConfigViewModel comes from accountModel, the TextsViewModel from configModel, and the VpnViewModel from statusModel into a local called deviceInfoViewModel. The event locals are just as misleading. dialogEvent holds the vpnStoppedSuccess event, vpnStoppedErrorEvent holds errorToast, and dialog holds messageError. So the block that calls dtShowErrorToastListener reads as if it reports a VPN stop error, and the block that builds the dtMessageErrorListener JSON works on something called dialog. In onFieldChange, case 1 is documented as the checkUser field setting bit 2, yet it calls onVpnStateChanged. A reader would assume that handler belongs to local field 0.

The cause is only naming. The masks, registration indexes and handler bodies are consistent with each other and with their comments. Each branch pairs its field bit with 0xc000, and in those branches updateLiveDataRegistration uses indexes 0–6, 9 and 10. So I plan a pure rename and will not touch any constant, mask or call order. The code also invites a deeper cleanup, such as named constants for the bits or merging the near-identical on*Changed handlers. I'm leaving that alone, because any slip there changes which rebinds happen, and this task is about readability. I'll also rename the int i parameters to fieldId, and change the comment that mentions q(n, ...) to name updateLiveDataRegistration.

The fields become configViewModel, textsViewModel and vpnViewModel. The locals inside executeBindings keep those same names, so the final ButtonBindingAdapter.bindWebView call passes vpnViewModel, configViewModel, appConfigViewModel and textsViewModel in the same order as today. The event locals become vpnStoppedEvent, errorToastEvent and messageErrorEvent, in both the assignment branches and the all-null else branch. I have to be careful there, because the else branch lists them in a different order. The DialogText local becomes errorDialogText, and the stop script string becomes vpnStopped. onVpnStateChanged becomes onCheckUserChanged, matching its doc comment about bit 2 and mask 0xc002.

The setters carry @Override, so setThemeConfig becomes setConfigViewModel and the abstract declaration in the base binding class has to change with it. The three fields are probably declared there too, and other subclasses may reference them, so that still needs a look. MainActivity calls setThemeConfig and must switch to setConfigViewModel. LimiterActivity calls setSettingsViewModel on its binding, and moving it to setTextsViewModel fits the same naming. Any layout XML whose variable names drive generated setter names also needs checking. onVpnStateChanged and the other handlers are public, so I'll search for outside callers before renaming them.

The edge case I care about is the name collision. The new field configViewModel has the same name as the setter parameter, so the assignment must stay this.configViewModel = configViewModel, and the same goes for vpnViewModel and textsViewModel. In executeBindings the locals shadow the fields, which is fine because they are read once at the top. The two comments that mention accountModel and statusModel need updating so they keep describing bits 4096 and 16384 correctly.

A test should show that nothing observable moved. Calling setConfigViewModel should set dirty bit 4096, setVpnViewModel bit 16384 and setTextsViewModel bit 8192. Changing checkUser through local field 1 should set bit 2 and drive only the checkUser path. An error-toast event should still call dtShowErrorToastListener once, and a VPN-stopped event should still call dtVpnStoppedSuccessListener once. The message-error event should still produce the same JSON with "content" and "title" keys. A field id other than 0 should still return false without marking anything dirty.